Leaving the measurement screen part-way through does not release everything the frame pipeline holds: the camera stays open and the cloud client keeps calling back into a screen that is gone. This can stop the next screen or app from getting the camera. Streaming has a related fault: when one chunk fails to send, later chunks still go out, and the failed one is never sent. A restart after lost calibration also leaves a frame counter where it was, and a study config that fails to parse leaves the study id unset. All of these should be fixed.

Today `destroy` only clears the countdown listener and stops and destroys the native tracker. It never closes `camera`, and it leaves `mDfxConnect` registered with the `DeepFXClient` singleton, so the device stays held and callbacks keep arriving. I am adding `camera.closeCamera()` and a call to the client's new `removeListener`. I am using that call instead of setting the listener to null because it clears the listener only while it is still ours. If a newer screen has already registered its own listener, this teardown must not remove it. A test should leave a measurement mid-way and check that the camera is free afterwards.

The chunk walk in `newChunkStreamNotification` has an ordering flaw. `sendCount` advances only on success, and the comment says a failed chunk is retried. But the loop keeps going after a `WebsocketNotConnectedException`. So if chunk 3 fails and chunk 4 succeeds, `sendCount` becomes 4, and chunk 3 never again passes the `chunkOrder > sendCount` check. It is lost, and the server sees chunks out of order. When the FIRST-tagged chunk 0 fails, later chunks can likewise go out before it. Breaking out of the loop on the first failure fixes both cases: the failed chunk and everything after it are retried in order on the next call. The doc comment and the inline comment need rewording to match.

Two smaller fixes. In the calibration-restore branch that sets `STATE.RESTARTING`, `frameCountWb` is reset but `frameCountE` is not. The exposure counting would then resume from a stale value while the exposure is being reset, so I am zeroing `frameCountE` too. When reading `!studyID` throws a `JSONException`, the stack trace is printed and `STUDY_ID` is left as it was. I am setting the same placeholder that the no-config branch already uses, so both failure paths behave the same.